The WeChat certification test fakes WeChat's answer by broadcasting an "authlogin" intent straight from the activity. This skips the path a real authorisation takes, through the app's WeChat callback entry. The test should deliver the code the way WeChat would, so the callback is covered as well.

Right now CertificationActivityTest clicks wechat_local_tv and checks that a snsapi_userinfo SendAuth.Req reaches the fake WeChat. It then calls step.sendBroadcast with an "authlogin" intent carrying "wx-code-2". That proves the page reacts to the broadcast. It does not prove anything turns WeChat's answer into that broadcast. A broken or missing callback would still pass this test.

Now that there is a WXEntryActivity that handles WeChat's intent and rebroadcasts the code on ERR_OK, I want the test to start that activity with a SendAuth.Resp bundle. The fake IWXAPI's handleIntent then feeds the answer to the handler. Screens.weChatAuthorised wraps these steps and idles the main looper, and the login tests can share it. I won't inline the broadcast again. The later assertions stay as they are: the name becomes "新微信", wechat_local_alm_tv is visible, and getCurrentWechatUser is queried with code=wx-code-2. Those assertions now pin down the whole chain from answer to request.